Across the app, every findViewById result is cast to its widget type, even though the method now infers the type from the assignment target. These redundant casts clutter the adapters and activities and raise lint warnings. They should go, with behaviour unchanged.

In AtestadoAdapter's getView, each holder field (txtNome, txtRg, txtDataEmissao, txtStatus) is filled by casting view.findViewById to TextView. The same pattern shows up in ConsultaAtestadoUI, MenuAdapter, ConsultarActivity, EmailActivity and SolicitarActivity. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so an explicit cast adds nothing and only produces redundancy warnings. I'll drop the casts and leave the assignments otherwise untouched, doing it in every file so the style stays consistent.

The one thing to check is that every target really has the widget type. Inference makes a mismatched layout fail the same way the old explicit cast did. I also need to confirm the build's compile SDK and support library offer the generic findViewById, or nothing will compile. No new tests are needed beyond a build and a quick look at each screen.